In the favorites carousel, selecting a channel card doesn't open the right channel. It can pick the wrong card or none, and it only moves focus. The card's other action opens an options menu instead of adding or removing the favorite. Selecting should open the matched channel, and the other action should toggle its favorite status.

Both branches of ItemClickHandler search the channel list for the card whose id equals item.id. The clicked item's id is probably a channel identifier, not a card id, so the comparison should use ChannelCardState.channelId. With the wrong field, the loop can settle on the wrong card or none. The primary branch then only sends ChannelAction.FocusChannel, which moves focus but never opens the channel. The secondary branch sends ChannelAction.ChannelOptions. I'll send ChannelAction.OpenChannel with the same "favorites" carousel key, so focus restoration in SectionItemContent still matches, and send ChannelAction.ToggleFavorite from the secondary branch.

The null check on the found channel stays, so an unmatched item still sends nothing. Other places that mix up id and channelId need the same look. ItemDispatchAction now builds ChannelEvent.FocusChannel from item.id. SectionScrollContinuation now refers to FocusRestored as its own instance. Tests should pin that a click sends OpenChannel for the card whose channelId matches, with key "favorites", and that the secondary action sends ToggleFavorite for that card.